The start-options page names its controls so they don't match what they are. The password box is called userDomainField, the domain box userDomainAction, the "prompt for user" checkbox userLockAction, the colour-depth list clipboardAction, and the custom-size radio monitorSelectCheck. The keyboard, palette, drive and loudspeaker controls are also misnamed. Anyone reading the page, its shared base class or its tests has to map each name to its real control, and this has already produced misleading comments. Rename the controls after what they show and do, with no change in behaviour.

Today the page builder creates each control under a name that often describes a neighbour. The password field under the password label is userDomainField, and a comment even apologises for that. The domain text field is userDomainAction. The two logon checkboxes are userLockCheck and userLockAction. The two keyboard choices are keyboardCheck and keyboardAction, though both are choices. The base class declares the same misleading fields and walks them in choices(), checks() and texts() to load session values. So the wrong names appear in three places: the page, the base class and the test.

I only want to rename. I'll keep the order of fields in choices(), checks() and texts() exactly as it is, because those arrays are probably indexed in parallel with key tables such as checkKeys. Reordering them would quietly bind controls to the wrong session keys. Each rename has to replace the old name in place. The names follow the labels and strings next to each control: lockUserCheck and promptUserCheck for the lockUserText and promptUserText boxes, passwordField and domainField, keyboardLayoutChoice and keyboardTypeChoice, monitorChoice, customSizeCheck, colorDepthChoice, printerChoice, and soundChoice with its volume, mute and balance choices. The apologetic comment above the password field can become a plain note that it gets no initial text.

The test reaches these fields directly, so it has to use the new names. Its assertions should still check the same behaviour. The colour-depth choice loads "24 bit". The custom-size radio is on and the width field is enabled. Ticking the prompt-user box disables the user, password and domain fields. Choosing the monitor radio enables the monitor choice and disables the size fields.